The checkbox list adapter's getView copies its position argument into a separate final local that is used only inside the row's click and checked-change listeners. The parameter is already declared final, so the copy is redundant, and the comment about rebinding listeners points at the copy. The adapter should use position directly, with the comment updated to match and behaviour unchanged. The same cleanup applies to the similar time-filter adapter and a few other redundant locals.

In getView, position is declared final, yet right after initialising viewHolder the method assigns it to a final int index. Both anonymous listeners use only index: the layout's OnClickListener, which toggles cbSelect and sets list.get(index).type to TYPE_CHECKED or TYPE_NOCHECKED, and the OnCheckedChangeListener, which sets the same field. Since Java already lets the inner classes capture the final parameter, index is a leftover. I'll delete it and have both listeners call list.get(position). The comment above the listeners says index ties them to the row, so I'll reword it to name the final position parameter. It must still say why listeners are re-attached on every call: a recycled convertView may now show a different position.

Behaviour stays the same. Each call still creates new listeners, so a recycled row keeps no stale position. A test should check that tapping a row, or toggling its checkbox, still flips type on the matching list entry, including after views are recycled while scrolling. The time-filter adapter has the same pattern, and I'll fix it the same way. While I'm at it, I'll also remove the redundant subContent copy in the teacher detail screen, and the unused ArrayList allocation and import in the city list.